A helper class named as if it does Base64 work actually handles SOS message content: it parses message types, names them, and turns raw content into the text shown in contact status and SOS notifications. A second class with the same name in another package only pads numbers for alarm times. The names suggest messages are Base64-encoded, which misleads anyone reading the send, receive and retry paths. Each helper should be named for what it does, with no change in behaviour.

In this publish task, `Base64Util.encode(content)` builds the string passed to `SosUtils.updateContactStatus` with status "SENT" on a 2xx response. It also builds the text for `NtfyManager.notifySosSent` and, on a non-2xx code or an exception, for `notifySosQueued`. The caller uses the result as readable text, not as an encoding, so "encode" and the class name probably describe it wrongly. The same class also supplies `parseType` and `typeName` for incoming messages. I'll move these into a class named for SOS message types and rename `encode` to reflect that it makes display text. The padding helper used for alarm times goes to its own text-padding class. I'm not keeping a thin alias, because the misleading names would stay in use.

Every call site has to switch together. The sent path here, the outbox worker's delivery path and the receive path in `NtfyManager` all record contact status from this text. If one of them formats it differently, status updates for the same message could stop matching. Any remaining callers in files I haven't touched still need a look. A test should confirm that the display text, the parsed type and the type name for each managed message type, including the ignored one, are the same as before, and that padLeft output for single-digit hours and minutes is unchanged.